The static field in Constants that holds the server's blocked-word list is named `value`, which says nothing about what it holds. Readers of the chat filter and the update check have to trace it back to learn its meaning. Give it a descriptive name so the code explains itself.

Right now `Constants.value` is a process-wide mutable static that starts as null. NavigationActivity fills it from the "sensitive" field of the update-check response. ChatActivity checks it with `TextUtils.isEmpty`, splits it on an escaped bar, and tests whether a text message's content contains any entry. The comment next to the split even has to explain what `value` holds. That is the real problem: the name carries no meaning. I'll rename the field to `sensitiveWords`. A getter or a wrapper class would be more ceremony than this pure rename needs.

The behaviour stays identical. The null/empty guard, the split on "\\|" and the empty-entry caveat all stay as they are. Every reference has to move together: the declaration, the assignment in NavigationActivity, both reads in ChatActivity, the comment, and the assertion in NavigationActivityTest. The test should still pin down that the update response stores "赌博|毒品|枪支|诈骗" in the renamed field. Any other readers probably need a project-wide search.